The app's sources use Java 8 lambdas for listeners and callbacks, in dialogs, click handlers and runnables. The project needs to build with a toolchain that has no lambda support, so these must become plain Java that compiles at the older language level. Behavior stays the same.

In ValrerenListActivity the filter menu builds an AlertDialog. It uses two lambdas. One goes to setAdapter and calls applyFilter(tags, adapter.getItem(which)). The other goes to setNeutralButton and calls applyFilter(tags, null). Lambdas need Java 8 source support, so they are what blocks compiling at a lower level. The same pattern shows up in other activities and fragments: View.OnClickListener, Runnable, AdapterView.OnItemClickListener, CompoundButton listeners and the UITools.alertUser callbacks. All of them get the same treatment.

I am rewriting each lambda as an anonymous DialogInterface.OnClickListener. That means importing android.content.DialogInterface. I could use a shared named listener class instead, but that adds indirection for two one-line bodies. Anonymous classes are the most direct equivalent. The captured variables tags and adapter are already final, so anonymous inner classes can use them without changes. What to verify is behavior: picking a list item still filters by that item, and "all" still clears the filter. Beyond that, a build at the lower source level should compile cleanly.